The sound page test taps the play button by dispatching touches straight to that view at the point (1, 1), its top-left corner. That skips the real path a finger takes: through the window, to the middle of the button, on a phone-sized screen. So the test could pass even if the button were hidden, covered, or too small to reach. The tap should be delivered the way the screen delivers it, so the test proves a real user can start playback.

Right now the test finds `soundBackground` and calls `dispatchTouchEvent` on it directly with ACTION_DOWN and ACTION_UP at (1, 1). Then it asserts that the player is playing and not looping. Coordinates on a direct dispatch are view-local, and the window's hit testing never runs. Anything laid over the button would go unnoticed, and so would a button that lays out to zero size. I want the tap to enter through `activity.window.decorView` at the button's centre. I get the centre from `getLocationInWindow` plus half of `width` and `height`. That way the view hierarchy decides who receives the event, just as it does on a device.

That only means something if the layout has a real size. Robolectric's default screen may not match a typical phone. So I pin the class with `@Config(qualifiers = "w411dp-h891dp")`, a common phone size, and positions then come out predictably. Putting it on the class keeps the other tests in this file on the same screen. I keep the same down/up timing (+50 ms) so this still counts as a short tap, not a long press. The looping assertions that follow stay as they are. If some other view sits over the centre of the button, this test should now fail, and that is exactly what it should catch.